The rewards hub has no way to show the member's vouchers, meaning the rewards they have already ordered and their codes. The vouchers tab exists only by name. Members need to see their ordered rewards, newest first. This should still work offline, using the last vouchers loaded.

RewardsApi today can list rewards and claim one, which returns the points left. It has no call for the member's orders, so the vouchers use case, presenter and adapter are empty shells with nothing to fetch. I am adding a getOrders call to the interface and to RewardsClient. It reuses the private get helper with an orders path under exercisers/%s, the same way the other member calls fill in the member, and it reads the body through objectMapper. The response probably wraps the list in an items field, so a small local Root data class unwraps it. That avoids adding another top-level model. RewardOrder ignores unknown properties and has defaults for every field, so extra or missing fields from the server should not break parsing.

The use case stores each successful load through replaceAll. If the load fails, it falls back to the stored orders and throws the error only when nothing is stored. Tests should check that getOrders parses items in the order the server sends them, and that an empty items list gives an empty list rather than an error.